In the hot events list, tapping like on several rows in quick succession updates the wrong rows. Each finished request applies its liked state and count change to whichever row was tapped last, so earlier taps go missing or land on the wrong event. Each row's result should update that row, and a failed like should leave its row unchanged without throwing off later results.

Right now onLikeChanged stores the tapped position in a single field, currentPosition, and setHasMore reads that field to pick the HotEvtRecord to flip and whose favor count goes up or down by one. A second tap before the first request returns overwrites the field, so both results hit the second row. showWarning is empty, so a failure does nothing. The root cause is one slot holding state for several requests in flight.

I'll keep a FIFO queue of positions instead: push on each like, poll in setHasMore, and poll in showWarning too, so a failed request uses up its slot and later results stay lined up. This assumes the presenter reports results in the order the requests were made. That is probably true but still needs a look at the presenter and the network layer. Passing the eid or position back through setHasMore would be more robust, but that changes the presenter's view interface. An ArrayDeque is enough since everything probably runs on the main thread. If setHasMore runs with an empty queue, it should return instead of indexing. A test should like two rows back to back and check that each row's liked flag and count change independently. It should also check that a warning followed by a success updates the second row only.